The vibration-stop thread can stall or act on an old state. Its polling loop and the Bluetooth receiver share the state and running fields without any guarantee of visibility. A connection result that arrives quickly can also be overwritten. The stop sequence should reliably follow the connection events it receives.

Right now the VibrationStopThread loop reads `state` and `running` on its own thread. Broadcast callbacks from the BluetoothController write those same fields from another thread. Both are plain fields, so the loop may never see an update: a cleared `running` or a new state from the receiver can stay invisible. Marking both fields volatile fixes visibility without adding locks around the loop. Each field is written as a single store, so volatile should be enough. A receiver branch that does a read-modify-write such as a decrement would not be atomic, though, so I still need to check the receiver for that.

The second problem is ordering. In stateInitial the code calls `connectDeviceInHistory()` and only then sets `state = stateRequested`. If the connect result comes back before that assignment, the result gets clobbered and the thread waits forever. Setting the state first avoids that. The alarm and transfer threads have the same pattern and need the same fix. A test should fire the connect callback synchronously from inside `connectDeviceInHistory()` and check that the resulting state survives.